AllTopicFragment does not build. It imports its contract and event tracker from bare `contract` and `tracking` packages that do not resolve. Its refresh listener is typed against opaque names (`n6.h_2`, `l6.f_2`, with methods `k` and `s`). Several overrides (`createView`, `onSuccess`) and the `ArmsUtils.C` call do not match the base fragment, view interface and utilities the rest of the project uses. The fragment should compile against the project's real packages, the SmartRefresh listener API and the MVP view contract. Paging and pull-to-refresh should keep working exactly as they do now, consistent with the sibling list fragments.

Today the fragment builds a grid or list RecyclerView inside a BSRecyclerViewLayout and attaches an anonymous refresh/load-more listener. The callback named `k` calls `mPresenter.loadTopics(topicsClass, false)` and `s` calls it with `true`; the inline comment notes that the first load at the end of initData also uses true. The problem is that none of the referenced names resolve. `contract.AllTopicContract` and `tracking.EventTracker` sit in bare packages. `n6.h_2`/`l6.f_2` are unclear types. `createView`, `onSuccess` and `ArmsUtils.C` do not line up with what LBaseFragment, the contract view interface and ArmsUtils expose elsewhere. So the fragment neither compiles nor correctly implements its interfaces.

I'm moving the imports to `com.normedex.diy.mvp.contract.AllTopicContract` and `com.normedex.diy.event.EventTracker`, and typing the listener as SmartRefresh's `OnRefreshLoadMoreListener` with `RefreshLayout`. The mapping matters: `k` becomes `onLoadMore` and keeps the `false` argument, and `s` becomes `onRefresh` and keeps `true`. Swapping them would silently break paging, so I'm keeping the bodies unchanged. The comment stays accurate, since `false` is still the load-more path. `createView` becomes `initView`, `onSuccess` becomes `setData` (still empty), and `showMessage` routes through `ArmsUtils.snackbarText`. I'm renaming rather than adding adapter shims because the sibling fragments (CAndAtFragment, SpatialBGListFragment, TopicListFragment) get the same treatment, and one consistent vocabulary beats wrappers.

Other overrides in this file, such as whatever launches intents or shows loading, still need a look so they match the contract names the siblings use (`launchActivity`, `showLoading`, `hideLoading`, `killMyself`). I also need to confirm that `EventTracker` really lives under `com.normedex.diy.event`. A test should pin down that a load-more gesture calls `loadTopics(topicsClass, false)`, that pull-to-refresh calls it with `true`, and that `showMessage` reaches the snackbar helper.